The basic widget package declares its rich-text builders as QSRichText and QSSpan, and the auto-fit text builder as QSAutoFitText. Other builders in the same package are named addText, addImage and addRow. The community subject box, market interpretation, new-stock item, user-center guide and rich-text span builder views all call the old names. Going forward the widget library should expose only the add-prefixed builder names, and every caller should use them. The views should render exactly as they do now. One consistent naming convention makes the builders easier to discover and keeps new code from mixing styles.

Today the subject box view builds its "来自：…讨论区" line and its topic line with QSRichText blocks that hold QSSpan children. It imports those two names from the widget.basic package right next to addRow. Its sibling views follow the same pattern. ShortSubjectRichTextBuilder goes further and calls richText.QSSpan(...) both with prebuilt span objects and with lambdas. The package naming has drifted. Some builders are called addX while the rich-text and auto-fit ones still carry the QS prefix. That prefix reads like a type name rather than a DSL function that appends a child.

I am renaming the builders in the widget package rather than adding aliases, so only one name survives. This means every call site has to move in the same change. In this file that is the two imports, two addRichText blocks and four addSpan blocks. The attr contents, the maxWidth and lines settings, the icon-font span with fontFamily("QQStockNews"), and the comments about the vif gate and topic_id all stay untouched. Other files need the same treatment: HsDaXinItemView, HsMarketInterpretationView, UserCenterH5GuideView (which also switches QSAutoFitText to addAutoFitTextView), the span builder, and probably more files I still have to grep for. The span builder also has one richText.c(EmojiSpan(...)) call. That call does not use the QS prefix, so it is outside this rename and I leave it alone.

Because this is purely a rename, the risk is a missed caller, and the compiler catches those. The subtler case is the addSpan overloads. The builder passes both a span instance and a lambda, so the renamed function must keep both signatures. Nothing should test new behaviour here. The check is that the project compiles with no references to the old names, and that snapshot or visual checks of the subject box and the guide card come out the same.